The composable code casts values to CoroutineScope even where the field or local already has that type. The casts add noise and suggest the type is uncertain when it is not. Drop them so the code reads plainly and behaves exactly as it does now.

In CreatorListContent2, both the first branch and the showForm branch assign this.$creatorHolder to a CoroutineScope local through an explicit (CoroutineScope) cast. I am treating the field as already typed CoroutineScope. If it is, the cast is a no-op and only makes readers wonder what the field really holds. The same pattern shows up with scope in ChatScreenContent and with this.scope in CreatorHeaderItem, so I want to clean these up together. Along the way I also rename vague locals such as intValue and booleanValue, and drop the unused VectorDefaults read and its import.

I will not touch the casts on $creatorData and $creatorInfo. Those values really do get narrowed, and $creatorInfo is cast to AppViewModel in one branch and to MutableState in the other, so those casts are needed. I still need to confirm the declared type of $creatorHolder, because removing the cast from a broader type would stop the code compiling. Nothing changes at runtime, so a successful build plus the existing composable tests is the right check.